The helper package named `crypto` is being moved to `security`, and `ConnectedSuccessActivity.current` is being renamed to `instance`. This click listener still uses the old names. It needs to follow the new names so the project builds again. Its click behaviour must not change.

Right now `ViewClickListener` imports its string helper from the `crypto` package. In the kind 0 branch it also reads the static `ConnectedSuccessActivity.current` into a local `activityRef`, which nothing else uses. Both the package and the static field are being renamed across the project, to `security` and `instance`. Once those renames land, this file no longer compiles. Sibling listeners such as `ViewActionListener` get the same two edits, while `ActionClickListener` gets only the field edit.

I am only updating the import and the field reference. I could delete the unused `activityRef` read, but that falls outside a pure rename, so I'm leaving it alone.

Other call sites that still use the old names need a project-wide search. The layout field renames in `ConnectedSuccessActivity` probably don't affect this file.

A check should confirm the build compiles. It should also confirm that a kind 0 click still opens the `internal_ads_link` from `ConfigManager`, exactly as it did before.